When the port reports a connected modem of type "B433SS-10", it is not recognised. No modem object is created for it, so it cannot be configured. It should be handled like the other supported B433 variants. Separately, the error text for an interrupted sleep should come from the window-level message bundle.

The type-dispatch chain in MtcPort compares currType[0] against known type strings such as "B 433MC Smart S2" and "B 433SH-10", and builds the matching modem class. "B433SS-10" has no branch, so it drops through the chain. I add a branch that builds a B433SS10 with this port and place it beside the other 433 variants. The new string has no space after "B", unlike its neighbours. It has to match exactly what the device reports, so I must confirm that spelling rather than copy the neighbours' format. I also need the import, and the B433SS10 class itself must exist with its config parser and whatever registration other files need.

In the sleep-interrupt handler, the message currently comes from res. I switch it to ResourceBundle.getBundle("window."+MainFrame.data.bundleName), which is where "error_sleep" is looked up in other classes. A test should check that a port reporting "B433SS-10" gets a B433SS10 instance.